Toast durations across the app are passed as bare numbers, 1 or 0, and not as the named duration values Android defines. The purchase-creation adapter alone does this in several places: quantity input errors, minimum quantity, stock shortages and failed requests. Bare numbers hide the intended duration from readers and draw lint warnings for an unexpected constant. Every toast call should state its duration by name, and each toast must keep exactly the duration it has today, so that users see no difference in behaviour.

In this adapter, every Toast.makeText call passes the literal 1 as its duration. That covers the invalid-quantity message (shuruslwx), the failed-request message (dzsb), the minimum-quantity message built with minnum, the stock-shortage message built with thisstock, and the quantity-must-be-positive message (gmslbxdyl). The framework defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. So the calls already work, but the reader has to know that mapping. The duration parameter also expects one of those named values, which is why lint flags the literals.

The fix is to name the duration at each call while keeping its meaning: each 1 becomes Toast.LENGTH_LONG, and elsewhere each 0 becomes Toast.LENGTH_SHORT. Every literal in this adapter is 1, so all of these messages stay long. I am not taking this chance to pick a "better" length per message, since that would change what users see, and this is meant as a pure cleanup. I also considered a shared helper that hides the duration, but it would touch every call site in a bigger way for little benefit. Replacing only the argument keeps the change mechanical and easy to review.

The same pattern appears in the other activities and adapters: the submit-order adapter, the purchase list activity, the message and news screens, and others. Those get the same treatment, with each 0 or 1 mapped to its matching name. One caller uses com.st.toast.Toast rather than the framework class. There I still need to check which Toast the short name resolves to, and whether that class's duration values match the framework's. Nothing here is meant to change at run time, so the check that matters is that lint no longer reports a wrong duration constant. A test, if any, should confirm that each message still shows with its old duration.